Every Issue17 test class ends with its own copy of the same teardown: log out if logged in, disconnect the IM context, and reset MobileIM's initialized flag and receivers. That copy is repeated and easy to let drift. The reset should live in one shared place beside the Issue17Game harness, so that each test still starts like a fresh process.

Right now the @After in Issue17MentionTest and Issue17CompanionTest both hold the same block. It calls TheeOperate.logout() when isLogin() is true, then IMContext.getInstance().disconnect(), then sets MobileIM.initialized to false and clears MobileIM.receivers. The intent is in the comment: the next test should begin logged out, with IM not started. Every new test class has to copy those internals, and if someone later adds more static IM state, each copy has to be found and patched. I'll move the reset into the harness as Issue17Game.stop(). The harness already owns the server and device setup, so the matching teardown belongs there too.

Each test's tearDown then calls only that, and the imports of TheeOperate, MobileIM and IMContext can go. The harness also lets me tidy the companion test to read the page from g.device.page(). The shared stop() must still skip logout when the user is not logged in, and it must be safe even if a test never started IM. A test that runs two scenarios in a row should confirm the second one starts logged out, with no leftover receivers.